When a message contains a nested map, or a list of maps, whose formatting yields nothing, the writer still emits something for it: probably a literal "null" or a stray separator. Empty nested structures should leave no trace in the output, so that written messages stay clean and parse back correctly.

In the formatting routine, a nested Map value and each Map element of a List are handled by calling formatHashtable recursively, with the key (or key plus LIST_STRUCT_SEP and index) as prefix. The result is appended to formattedString, followed by FIELD_SEP, with no check. StringBuilder.append turns a null into the text "null". So if formatHashtable returns null, which it probably does for an empty map, the output gains a bogus "null" token and an extra FIELD_SEP.

I'll store the recursive result in a local and append it, together with its separator, only when it is non-null. I'm doing this at both call sites and leaving formatHashtable's return contract as it is, since other callers may rely on null meaning "nothing to write". It still needs a look whether an empty string can come back and would then need the same skip. Tests should cover an empty nested map, a list mixing empty and non-empty maps (indices stay as is, only the empty entry is dropped), and a round trip through the parser.